The calendar's composable lambdas still type the composer as `runtime.ComposeCompanion` and import `MutableState` from the `runtime` package. They should use the standard Compose runtime types instead, so these classes agree with the composables they call and with the rest of the app's Compose code.

CalendarContentLambda's `invoke` casts its first argument to `ComposeCompanion` from the `runtime` package. It null-checks `changedArg` only through `getClass()`, ORs bit 0 into the captured `changedFlags`, and passes both to `CalendarScreenKt.CalendarContent`. The state fields are typed with `runtime.MutableState`. The fix is to import `androidx.compose.runtime.Composer` and `androidx.compose.runtime.MutableState` and cast to `Composer`. The flag arithmetic and argument order stay the same. I am keeping the local name `composeCompanion` so the edit stays small, even though the name is now a little misleading.

This cannot be done one class at a time. `CalendarContent` and the other `CalendarScreenKt` functions must accept `Composer`, and so must `ContentComposableKt.Provide` and the login screen, or the casts will not line up. The calendar lambdas (title, grid, month navigator, day header/cell, weight, forwarding), the dispatcher, and `FlagsContent`, which casts to the unclear `j_2` type, all move together. Some `runtime` imports such as `ContentSlot` stay as they are. A test should drive one lambda with a real Composer and check that `CalendarContent` receives flags with bit 0 set.